The update screen's version label depends on kotlin's internal Intrinsics class just to compare two strings. Other classes have similar direct dependencies on ContextCompat, Objects and ActivationCards. The label should be built through the project's own shared utilities, with its behaviour unchanged, so the screen no longer reaches into kotlin.jvm.internal.

UpdateScreenContent2 reads the remembered version string. It calls Intrinsics.areEqual to check it against "6.4.1". A match gives "6.4.1前瞻版", and anything else gets the "版本 " prefix. That import is the only thing tying this class to kotlin.jvm.internal. The same pattern shows up in ToolDescriptor's equals, TerminalState, WirelessActivationScreen and the listItem calls in ComposeLambda, so I'm routing them all through FormatUtils together. FormatUtils gets a null-safe areEqual built on Kotlin's == (plus an alias that ToolDescriptor uses), and I switch the call here and drop the import. I could swap in java.util.Objects.equals directly, but TerminalState is moving off Objects too, so one shared helper keeps things consistent.

Behaviour has to stay exactly the same. A null or non-matching version should still get the "版本 " prefix, and only the exact string "6.4.1" should get the special label. A test should pin down both branches, including the null case.